The seek bar popup treats its range as 0 to max − min, but it ignores min everywhere else. A feature whose range does not start at zero, such as an air conditioner temperature of 16 to 30 ℃, opens at the wrong position, shows the raw bar position as its label, and submits that raw position instead of the real value. All three should use the real value.

At present, seekBarPopupWindow sets the bar's max to max − min but calls setProgress(text) with the raw current value. onProgressChanged copies progress straight into currentPercent and the label. The snapping step in onStopTrackingTouch calls setProgress(progress), and the submit click reports seekBar.getProgress() unchanged. With min at 0, as for a dimmer, this is correct. With a non-zero min, the bar's position and the device's value drift apart. For 16 to 30, a stored 22 gets clamped to the end of the 0–14 bar, and position 6 is reported as 6, not 22.

I keep the bar in offset space and convert at each boundary: subtract min when setting progress, and add min when reading it back in the listener and at submit. Moving the bar's range itself is not possible, because the plain setMax-based range starts at 0. Whatever snapping logic computes progress works on real values, so the call that snaps back must subtract min too. Otherwise a snapped value would be shifted twice. I also update the doc comment so it says the reported value includes min. A test on the aircon temperature should set position 6, then check that the label reads "22%" and that 22 is written and displayed.